In the StatsDatabase event-batching loop, a local variable is named CDO_VERSION, which reads like a class constant even though it is reassigned per query. Give it a name that says it holds the first CDO version read, so readers don't misread the filtering logic.

Right now the loop that gathers StatModel events up to byteLimit keeps a local String called CDO_VERSION. It starts null and takes the value of column 4 from the first row whose version is non-null. After that, an event is added only if its version is non-null, equals that stored value, and the new byte count stays strictly below byteLimit. The upper-case name suggests a static constant, which hides the fact that the value is set inside the loop and depends on which row comes first. That makes the filter look like it compares against a fixed configured version when it really compares against the first version seen in this query.

I'm renaming it to firstCdoVersion and changing nothing else. Declaring a real constant or moving the value to a field would change behaviour, so I'm not doing that. Since the variable is local, nothing else needs updating. Behaviour stays the same in every case, including null cursors, rows with a null version, and the exact-limit exclusion. Existing tests of the batching should pass unchanged. If coverage is thin, a test could pin down that only events matching the first non-null version are returned.